The gallery-save path on Android 10 and later fills the MediaStore row with hand-typed column names such as "_display_name", "mime_type", "relative_path" and "is_pending". A typo in any of these would fail quietly or misfile the image. The column names should come from the platform's own definitions so the compiler checks them and readers can trust them.

When SDK_INT is 29 or higher, the save routine builds a ContentValues with string literals for the display name, MIME type (image/jpeg), relative path under Pictures/NewYou AI, and the pending flag set to 1. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, writes the bytes, clears the values, and updates with the pending flag at 0. The literals happen to match the platform keys today, but nothing checks them. A misspelled key would not stop compilation. The clearest case is the pending flag: if its key were wrong, the row would never be marked pending and the later update would not clear it.

I'll switch to MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING. RELATIVE_PATH and IS_PENDING exist from API 29, which the guard already requires, so no extra version check is needed. Both the insert and the later pending-clear update need the same treatment. Behaviour should not change, since the constants resolve to the same strings. A test on an API 29+ device or emulator should confirm that the saved image appears under Pictures/NewYou AI with the given name and is no longer pending afterward.